OssService does not build as it stands: its `uiDisplayer` field is declared with a type that does not match what the upload screens hand it. Uploads to Aliyun OSS cannot be wired up until the service compiles and holds the right UI state object.

Today OssService keeps `uiDisplayer` as a `ChannelSortType`, yet nothing among its imports brings that type in. From the field's role, it is probably meant to be the screen state that gets told about upload progress and results. The object that fits that role is `ChannelAdjustState` in `com.melsafen.cn.daily`, so I'll import it and retype the field. I'm not adding a new interface or a generic listener. The field is private, so retyping it in place is the narrowest fix, and it needs no new callbacks.

The constructor copies fields from `OssServiceBuilder`. I still need to check that the builder's `uiDisplayer`, and whoever sets it, now uses `ChannelAdjustState`. I also need to find every method here that calls into `uiDisplayer` and make sure those calls exist on the new type. The key check is that the project compiles. Beyond that, a test should confirm that a service built with a `ChannelAdjustState` passes it through unchanged.